The Mine page's upgrade-VIP card and the coin/transfer-recharge card have no UI test coverage. Tapping them should open the matching recharge screen: VIP recharge showing "立即支付 ¥30.00", and coin recharge showing "立即支付 ¥10.00". Without tests, a broken navigation from either card would go unnoticed. Add tests that confirm each card opens the right recharge screen.

In MoneyTest, promoteCard finds the Mine page's text-less picture cards. It opens Mine, collects the clickable semantics nodes, and keeps those whose height equals exactly 74 dp in pixels and which have no Text property. It then clicks the one at the given index. Only 好友推广 and 代理中心 are that height. The upgrade card is 100 dp and the 转账充值 card is 160 dp, so the helper can't reach them. Rather than write a second lookup, I'll give promoteCard a height parameter that defaults to 74. Existing callers keep working unchanged, and the doc comment will list all four cards with their heights.

Two new tests follow. One calls launchMain, then promoteCard(0, 100), and waits for "立即支付 ¥30.00". The other uses promoteCard(0, 160) and waits for "立即支付 ¥10.00". Index 0 works as long as each height matches exactly one text-less clickable. That is probably true, but I should check on the Mine page so nothing else of 100 or 160 dp gets picked. The match uses rounded pixels, so density rounding has to agree with the layout's own sizing.